In the chart screen, sending a game challenge and sending a friend request are handled by two separate background tasks that are almost the same code copied twice. They differ only in the server address, the request type, whether a coin amount is sent, and the two alert messages shown afterwards. Any fix to progress handling, network-error handling or response parsing has to be made in both places, and they can easily drift apart. I want one shared request flow here, matching what the search screen is getting, while both buttons keep working and behaving exactly as they do now.

Right now `Total_chart` has two `AsyncTask` subclasses, `game` and `frr`. Both open `Login_progressbar` for result code 1 in `onPreExecute`. Both build the same list of `usme`, `picme`, `levelme`, `usernameyou`, `picyou` and `levelyou`, and call `jparser.makeHttpRequest` with POST. Both read `t` from the response and show an `Alert` based on it. `game` posts to `url3` with `contex` set to "game" and adds a `coin` value from `reqcoin`. `frr` posts to `url2` with `contex` set to "friend" and no coin. The success text differs: "حالا باید منتظر حریفت باشی" for a game and "درخواست دوستی فرستاده شد" for a friend request. The "already requested" text differs in the same way. Everything else is duplicated line for line, including the null-response guard, `stop = "crrct"` and the JSONException alert.

I see two ways to remove the duplication. One is a single task class that takes a mode flag in its constructor and branches on it. The other is to keep `game` as the base and have `frr` extend it, overriding only the things that differ. I prefer the second. Existing call sites keep constructing `frr` and `game` by name with no arguments, so nothing else in the activity has to change. The differences are pure data: the `contex` value, the target address and the two messages. So I make those four instance fields on `game`, initialised to the game values. `frr` becomes a subclass whose constructor reassigns them to `url2`, "friend" and the friend messages. The `coin` parameter is added only when `contex` equals "game", which keeps friend requests free of a coin value, as they are today. I also leave a short comment on the fields saying that `frr` reuses this task for friend requests.

Java's initialisation order makes this work. `game`'s field initialisers run during the implicit super constructor call, and `frr`'s constructor body then overwrites them. Both are inner classes of `Total_chart`, so `frr`'s implicit super call passes along the enclosing instance. `url3` and `url2` are now read when a task object is constructed, not when `doInBackground` runs. They probably hold fixed values, but I should confirm they are set before any task is created.

One thing still needs a careful look. The old `frr.doInBackground` filled `picyou`, `usernameyou` and `levelyou` from `chatArrayAdapter.getItem(code)` before building the parameters. The friend request now runs through `game.doInBackground`, so I have to check that `game` fills those fields from the adapter in the same way. If it doesn't, the friend request would send stale or empty user data. The same goes for the offline branch, which in `frr` nulls the response, closes the progress screen, sets `stop`, and shows the network-error alert. `game`'s else branch needs to match that.

The search screen has the same copied pair, and I am applying the same structure there so the two activities stay consistent. In `Search`, the response variable is `json` and alerts open with `startActivityForResult(intent, 5)`. Those details stay as they are in that file.

For testing, I want to confirm three things. A friend request from the chart posts to `url2` with `contex` "friend" and no `coin`, and shows the friend-specific success or "already requested" alert depending on `t`. A game request still posts to `url3` with "game" and the `reqcoin` value, and shows the game alerts. With no network, both paths show the connection-error alert and close the progress screen.